In the web view screen's startup code, the document type read from the intent goes into a vaguely named variable. Later, inside the document branch, it is copied into a second, properly named one. This redundancy makes the flow harder to follow. The document type should have one clearly named value, and behaviour must stay the same.

The code reads the "documentType" extra from the intent and normalises it to an empty string when it is null or empty. It stores the result in a local named type2. That name sits next to the int type read from "payment", so it suggests a relationship that isn't there. Later, in the isDocument branch, the value is just copied into a new local, documentType, and only that copy is used in the documentLoad block. The alias adds nothing.

I'm renaming the original variable to documentType at the point where it is read and dropping the inner copy. The branch then uses the outer variable directly. The other option, keeping type2 and using it inside the branch, would leave the confusing name in place. I still need to check that nothing else in the method refers to type2 and that no other local named documentType clashes in scope. A test should confirm that a document intent with an empty, missing or present documentType loads exactly as it did before.